The binding implementation classes for our layouts (detail sheet, profile header, player controls, main content, summary and others) import `app.R`, yet every view ID they register is written against the fully qualified `kerry.express.th.mobile.tracking.R`. The import points at a package that is probably not our application's resource class, and the long qualified names make these classes noisy and easy to get wrong. The classes should refer to the app's own resource class through the import and use short `R.id` references, while keeping exactly the same view-to-slot mapping.

Right now `DetailSheetBindingImpl` imports `app.R` but never relies on it for the view IDs. Its static block fills a `SparseIntArray` named `viewsWithIds` with 21 entries, mapping IDs such as `topBar`, `navigationButton`, `toolbarTitle` and so on down to `detailSecondaryList` onto slots 1 through 21. Each entry spells out `kerry.express.th.mobile.tracking.R.id...` in full, and the result is stored in `sViewsWithIds`. Slot 0 is the root, as the comment says.

The cause is a mismatch between the import and the resource class the code actually needs. The `app.R` import is probably a leftover that either does not resolve or names some other module's resources. The qualified references work around that, but they hide the mismatch. If anything else in the class ever wrote a bare `R.`, it would silently bind to `app.R` and pick up the wrong IDs or fail to compile. The sibling classes `ProfileHeaderBindingImpl`, `PlayerControlsBindingImpl`, `MainContentBindingImpl` and `SummaryBindingImpl` have the same pattern, so this is a systematic issue rather than a one-off.

I see two ways to fix it. One is to drop the `app.R` import and keep the fully qualified names. The other is to import `kerry.express.th.mobile.tracking.R` and shorten every reference to `R.id.x`. I'm taking the second. The qualified names already tell me which class is correct, so making that class the import states the dependency once, in the obvious place. It also makes the two to twenty-nine lines per class readable and consistent across all the binding classes. Keeping a wrong import next to qualified names is the worst of both options, and leaving the qualified names without any import only fixes half the problem.

The ordering and slot numbers must stay exactly as they are, because the inflation code indexes the bound views array by those slots. A shifted number would cast the wrong view to `AppCompatTextView`, `RecyclerView` or `NestedScrollView` at runtime. So I'll touch only the qualifier on each entry, not the ID names or integers. I also need to check whether anything else in each class refers to `R`, such as a layout ID passed elsewhere, and make sure it now resolves to the tracking package's resource class as intended. Shared names like `topBar`, `toolbarTitle` and `primaryList` appear in several layouts, but each class keeps its own slot numbers, so nothing merges.

The same edit has to be applied to every binding implementation that carries the `app.R` import: the five I know of and any others in the module. After that, a project-wide search for `app.R` and for `kerry.express.th.mobile.tracking.R.id` inside these classes should come back empty. Then the module should compile cleanly.

For verification, a build proves that every `R.id` name exists in the tracking package's resource class. Beyond that, an instrumented inflation test per layout should pin down the mapping itself. It should inflate each binding and assert that the typed fields, for example the `RecyclerView` for `detailSecondaryList` and the `NestedScrollView` for `detailScrollContent`, are non-null and carry the expected view IDs. That would catch any accidental slot or ID drift.